The gradient fill accessors for the fill rectangle are being renamed. They are currently getFillRectLeft, getFillRectTop, getFillRectRight and getFillRectBottom, and they become getFillLeft, getFillTop, getFillRight and getFillBottom. The shape style code that writes the gradient focus position and size must call the new accessors so it keeps compiling and keeps the same output.

In ShapeStyleHelper, when a gradient needs a focus, the code sets fill.type to 3. It then builds fill.focusPosition from the left and top fill values and fill.focusSize from the right and bottom values. Each value goes through XmlValues.formatFloat and is joined with StringUtils.format using a "{0},{1}" pattern. The gradient class now exposes these values under shorter names without "Rect", so the old calls no longer resolve. I only need to point the four calls at the renamed getters. The mapping stays the same: left and top make the position, right and bottom make the size, and the formatting and type code do not change.

Other places probably still call the old getter names. I need to search the project for all of them, readers and writers alike, and update each one. Adding deprecated aliases would just leave two names for the same thing. A test should check that a gradient with known fill-rect values still produces the expected focusPosition and focusSize strings.